The anonymous person home screen still sends its fetched chat-opening message through an older, separate IM sender path with its own greeting entry point. That message should go out through the same message-sending path the rest of the app uses for chat, so that behaviour stays consistent.

Right now, in the success callback of the chat request in AnonymousPersonHomeActivity, when the returned PaiChatData carries a non-empty message, the code hands it to ImMessageSender2.INSTANCE.sendGreetMessage along with an ImCore.ImSendMessageStatusListener. I want this screen to use ImMessageSender's sendChatMessage instead. That means swapping the import and the call and leaving the null and empty-message guard and the listener body untouched. I'd rather not patch the second sender, because that keeps two code paths alive for what is really one action. Related work elsewhere, such as PersonHomeActivity moving from ApiUrls.BASE_URL to UrlConfig.getBaseUrl(), suggests a wider consolidation.

I still need to check that sendChatMessage takes PaiChatData and the same listener type. I also need to confirm that no other callers still depend on ImMessageSender2 before anyone removes it. A test should pin down that a non-empty message is sent once through ImMessageSender, and that a null or empty message sends nothing.